The widget feature still reaches into the core through its old config accessor. The core's public surface has been renamed, and the SDK plus config is now read through a different accessor. The widget manager must use the new name so it compiles and keeps initializing against the current core API.

Right now WidgetManager pulls two things from the core's config object. In onFeatureReady it reads the widget JSON through getConfig().getWidgetConfig(). Later in the same init path it reads CoreConfig through getConfig().getCoreConfig(), which it uses before deciding whether TaboolaApi still needs initializing. The core now exposes that object as getSdkPlusConfig(). HotKeywordsFeature is moving to the same accessor, and the new core test reads getSdkPlusConfig().getCoreConfig() as well. So the old calls here probably no longer resolve.

I'm keeping the fix to a straight rename at both call sites. The returned object and the getWidgetConfig/getCoreConfig getters on it stay the same, and so does the null check on the widget JSON and everything after it. I'm not adding a compatibility alias on the core, because HotKeywordsFeature is moving to the new name as well. Compiling the module is the main check. It's also worth confirming that widget init still succeeds once the core has a config, and still fails cleanly when the widget section is missing.